In ShowProductionImageActivity, the click handler that looks up the current file in the MediaStore can act on stale data. When no video or image row matches currentImagePath, fields such as lastPath, outputPath, previousPath, tempPath and (for videos) elapsedTime keep whatever an earlier click left in them. Later steps then run against the wrong file. A lookup that finds no match should leave these fields empty.

The video branch queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and walks every row, comparing _data against file.getPath(). There is no break, so the last matching row wins. The existing comment admits that if no row matches, the fields keep the values an earlier call left. The image branch uses the same pattern against MediaStore.Images.Media and has the same gap. The cause is simple: nothing resets the activity fields before the loop, so a miss leaves the previous selection in place.

I'll clear lastPath, outputPath, previousPath and tempPath to null in both branches right after building the File and before the cursor check. The video branch also resets elapsedTime to 0. Resetting before the loop, not in a separate "not found" path, also covers a null cursor. The last-match-wins behavior stays the same. I'll update the comment to say the fields stay cleared.

Whatever code reads these fields afterward probably needs checking, so that it handles null rather than assuming a value. A test should run a matching lookup, then a non-matching one, and check that every field comes back null, or 0 for elapsedTime.